The content helper that turns picked image data into local content no longer builds. The shared background-task base class, the file cache, the file-data holder, resource metadata and the rounding helper have been reworked, and the helper still calls their old names. Other tasks such as the log saver, the 360-image upload helper and Google login already use the new API. The helper should compile against these classes and keep its current behaviour, because image creation, bounds checks, EXIF handling, resizing and cache storage all pass through it.

The helper extends BackgroundTask<Void, Void, LocalContent> and puts its work in doInBackgroundOrFail. It reads image bounds with BitmapFactory from imageData.bytes. It parses EXIF only for "image/jpeg" and stores the capture time under "meta.time_create" with putMeta. When the source is large it decodes at a power-of-two sample size, then scales to maxDimms using RoundType.CEIL.round. To store the bytes it calls fileCache.createDraft, writes to the draft's data File, commits with commitDraft and copies meta.id into content.fileId. Before caching the response it stamps the meta: createTime gets the current time, and syncDate and syncResult get 0L.

The cause is API drift. The base class's hook is now doInBackground, with the three-parameter signature that SaveLogsTask also moves to. FileData exposes data instead of bytes. The cache hands out drafts through getLatest, their file is in payload, and they are committed with putNamed. Cached entries are identified by meta.uri, and the content object keeps that in sourceUri. Content extras are written with putLongExtra. RoundType exposes apply. ResourceMeta names its fields timestamp, expiresAt and updatedAt. Each call site needs the new name. The control flow stays the same.

I want a pure rename pass, not a redesign. The helper's cancel-after-every-stage structure and its do/while(false) bailouts already work, and a rename is the smallest change that lets it compile. A tempting alternative is a local adapter that keeps the old names, such as a bytes accessor or a commitDraft wrapper. That would leave this class out of step with the tasks already migrated and hide the new vocabulary. The metadata stamping is the spot I must read most carefully. The unchanged comment says the meta is "created now and not yet synced", so the current time should land in timestamp, and both zeroes should go to expiresAt and updatedAt. I need to check in ResourceMeta that these are really the successors of createTime, syncDate and syncResult. Names like expiresAt read differently, and if the mapping is off the file store would treat the entry wrongly.

Some edge cases need care. The draft's file is still cast to File before the FileOutputStream opens, so payload must hold a File as data did. The write must still use imageData.length and not the array length, because the buffer may be larger than the valid bytes. The commit must still come only after the stream is closed, and that ordering has to survive the rename. Ownership of getLatest also needs a look. If it can return an existing entry and not a fresh draft, writes could overwrite cached content, so I will check what it guarantees before relying on it. The Javadoc on the save routine now names sourceUri as the field it sets, and the doInBackground log text may keep its old method name for now.

Beyond this file, callers that read content.fileId must switch to sourceUri. Anything that reads the "meta.time_create" value back has to use the matching long-extra getter. Other BackgroundTask subclasses still overriding the old hook need the same treatment, as the log saver shows.

A test should run the image-create path on a small JPEG and a non-JPEG. It should check that bounds are read, that EXIF time is stored under "meta.time_create" for JPEG only, and that the default EXIF data is used otherwise. It should check that the cached file holds exactly length bytes and that sourceUri equals the committed meta's uri. Another case should confirm that a large image scales with ceiling rounding, so that 500 maps to 167 as the inline comment states, and that canceling between stages returns without committing a draft.